When a Domestic EICR certificate is reopened from the job's certificates list, the comments typed against the earthing and protective-conductor items on the inspection schedule page are lost. A comment such as "Earthing clamp labelled" saves the first time, but after reopening the field is blank, and moving past that page saves the blank value over the stored comment. Users lose inspection notes without any warning. On reopening, all eight of these comments should come back from the saved certificate, appear in their fields and stay saved.

In the load path of DEICRCertificateAddEditActivity, the eight inspection comment fields are first read from mapDeicr. Examples are inspectionProvisionOfEarthingComm from "inspectionscheduleProvisionofearthingComm" and inspectionPresenceConditionDistributorComm. A later block then overwrites every one of them with the trimmed text of its EditText. On a fresh load those views are still empty, so each comment becomes an empty string and the stored values are thrown away. The comments above the block admit this: the document values survive only if one of those reads throws. When that happens, everything after that point fails to load, so every later outcome and comment is left unset. Either way the load is wrong, and the empty values are written back on the next save.

I want to delete the EditText-read block completely, so that the values read from the document are the only source during load. The existing comment suggests moving the reads above the document block. I don't like that. The document would then win, which is right, but an unbound view could still throw and stop the rest of the load. The reads also do nothing useful at load time. Whatever is in the form is captured when the user saves anyway, and that save path probably already reads the views; I still need to check this. The view called conditionAccessibilityComm feeds inspectionConditionAccessibilityMainProtectiveComm, so its save-side pairing needs a look as well. I'll drop the misleading comments together with the block.

The test should run the real flow. It creates the certificate from the job and enters "Earthing clamp labelled" in provisionofearthingCommValue on page 5. It then reopens the certificate by tapping the first row of the job's appliancelist and starting the intent that tap produces. On the reopened form it checks that the field shows the text, moves past the page, and checks that "inspectionscheduleProvisionofearthingComm" in the saved certificate still holds the comment. That last check catches the empty string being saved over the stored value.